The composable that draws the row of switchable items (a full-width strip 56 high, one weighted cell per item, each with a rounded indicator pill and an icon) is hard to read and to trust. Modifiers are typed as an unrelated cell type, layout measure policies as a density or a data row, and calls are labelled as padding or tinting when they actually make cells clickable, build box layouts or paint a background. Please make this code state plainly which modifiers, measure policies and helpers it uses, without changing the layout, the sizes or the click behaviour.

Right now this lambda builds a nested layout by hand. There is an outer node filled to the available width, then an inner row set to 56 high, then a group that loops over `ComposableEmpty.items()` and emits one weighted, clickable box per item. Inside each box is a 64 by 32 pill clipped with 16-unit corners and filled with a colour that depends on whether the item matches the current `workDatabaseAction`, and then an icon sized 24. The structure is sound, but the names on top of it are wrong. Every modifier chain is stored as `AlignedCell`. The row measure policy comes from `RowLayoutDefaults.create` and is held as a `DataRow`. The box policies come from `ColumnAlignment.padding` and are held as `Density`. The click wiring goes through a method called `pad`, and the pill background goes through `MathUtils.tint`.

That mismatch is the whole problem. A reader who sees `ClickableModifier.pad` would expect spacing and miss that `z11 = !zMatches` is what disables taps on the active entry. The outer row and the inner boxes are the nodes the composer actually measures, yet their policies are typed as things that have nothing to do with measuring. The same goes for the key-hash refresh, `NodeKeyHelpers.updateCompositeKeyHash`, and for the clip helper, whose homes in the project are probably not where this code points.

My fix is to retype the locals and point each call at the helper that matches what it does. Every modifier chain becomes a `Modifier`, because that is what `materializeModifier` consumes anyway. The outer row policy comes from `LayoutPolicies.row`, and both box policies come from `LayoutPolicies.box(alignment, false)`, typed as `LayoutMeasurePolicy`. The click goes through `ClickableModifier.clickable` with the same enabled flag, the same remembered `ItemSelectAction` and the same mask 14. The clip goes through `Clips.clip`, the background through `BackgroundModifiers.background`, and the key-hash refresh through `NodeUpdates.updateKeyHash`. I could leave the types alone and only add comments, but the types are what the node setters check against, so comments would not help there. I am not touching the inner `RowPolicy` from `ColumnLayoutDefaults.create`. It is already typed sensibly, and renaming it is a separate question.

The background call needs a closer look. The old tint took `ColorConstants.DEFAULT` as its third argument, and the new background call takes `null` there. I read that slot as probably the shape, with `null` meaning the default rectangle, which is fine because the clip already rounds the pill. I still need to check the background helper's signature to be sure that null is accepted and does not override the clip.

Everything else should stay exactly as it is. That covers the 56 height, the `LayoutWeightElement(1.0f, true)` weighting, the 64 by 32 size with 16-unit corners, the 24 icon size, and `ColorValue.WHITE` in the non-matching branch. It also covers both replace groups: the one around the loop and the one opened even in the empty branch, since they keep slots aligned when the item count or the match state changes. The remembered-value check around `ItemSelectAction` stays too. I also need to confirm that the new helpers exist with these argument orders, so the other files may still need a look.

A test should pin the visible behaviour rather than the call names. The row should be 56 high with one cell per item. The matching item's cell should not be clickable while the others navigate when tapped. The pill should have rounded ends and switch colour when the match state flips. Recomposing with a different item count should not shift the content that comes after the loop.